Fragments that lazily resolve their arguments or view models use different holder types (LazyValue in one place, StateHolder in another) and field names (viewModelLazy or viewModelDelegate). Consolidate these on a single shared view-model lazy type and one field name, so callers read them the same way everywhere.

Right now OverviewFragment keeps its args in a viewModelDelegate typed as app.ui.LazyValue, built from the OverviewFragmentArgs class and an OverviewFragmentLambda. UpdatePhoneFragment does the same thing with app.ui.StateHolder. The two helpers do one job under different names. In this lambda, the default branch reads overviewFragment.viewModelDelegate twice: once directly and once through the local argsLazy. It casts getValue() to OverviewFragmentArgs. I am switching the import and the local's declared type to viewmodel.ViewModelLazy. The calls stay the same, since getValue() is the only member used here.

Renaming alone is not enough. Every place that declares or reads these fields has to move together. That covers OverviewFragment, UpdatePhoneFragment, FragmentArgumentsProvider and PhoneFragmentContent. The fragments built with SupportHelpers.createLazy change their viewModelLazy field to viewModelDelegate, and so do their getViewModel helpers and OverviewContentLambda. Those fragments stay Object/Lazy with LazyThreadSafetyMode.NONE, so there is no change to their threading. A test should confirm that the Overview args and UpdatePhone args still come back as the same instance on repeated getValue() calls.